Equality checks across the navigation args, actions, events and states call an opaque helper, `k0_2.g` (also `lc.k0_2.g` in places), whose purpose is unclear from its name. Readers must go look it up to follow `equals`. These checks should use the standard Kotlin runtime null-safe equality helper instead, so the code reads clearly and consistently.

In `SelectSubscribersFragmentArgs.equals`, `requestKey` is compared through `k0_2.g`, which reads as a null-tolerant object equality check. That is probably the same thing as `Intrinsics.areEqual` from `kotlin.jvm.internal`. The same pattern shows up in many other classes: `ActionToSelectSubscribers`, `WithSubscriber`, several `OpenErrorDialog` variants, `ErrorState`, `PaymentFinish` and others. `WithSubscriber` also uses `k0_2.n` as a parameter non-null check, which matches `Intrinsics.checkNotNullParameter`.

I'll swap the import and the call here, and do the same across the other files, including the fully qualified `lc.k0_2.g` uses. I won't write a local `Objects.equals` wrapper, because pointing at the standard helper keeps the code uniform with the Kotlin runtime the project already uses. The float comparison and the `subscriberId` check stay as they are.

Before this can build, I still need to confirm that the Kotlin stdlib is on the classpath and that no call site of `k0_2` is left. A test should pin down `equals` in these cases:
- both `requestKey` values null: equal
- only one `requestKey` null: not equal
- `requestKey` values equal but different instances: equal
- `subscriberId` different: not equal